Tagged missing values (haven's tagged_na, na_tag, is_tagged_na) do not use the bit layout R and haven use. A tagged NA is NaN but is no longer R's NA_real_, and its bits do not match values made by real haven. Tagged NAs should be NA_real_ with the tag stored where haven stores it, so they agree bit-for-bit.

Today make_tagged_na ORs the tag into NA_BITS at bit 24, in the fourth byte of the low word, and the tag reader shifts right by 24. R tells NA from other NaNs by the low word being 1954. Putting a tag byte in that word changes its value, so the result is only a NaN and no longer R's NA. haven puts the tag in byte 4 of the double in little-endian order. That is bits 32 to 39, the lowest byte of the high word. I will move both the write and the read to a shift of 32. The low word then stays 0x7A2, and the exponent bits in the high word are not touched.

A tag of 0 still gives plain NA. Reading a plain NA or a non-tagged NaN still gives 0, and numbers still return 0 early. The test should pin the exact raw bits: 0x7FF00061000007A2 for "a" and 0x7FF0007A000007A2 for "z". It should also check the round trip through na_tag_ and is_tagged_na_. The ReadStat reader should also lowercase tags as haven does, so the xpt test now expects "a".